In Backdrop's paint path, two consecutive early-return branches do exactly the same thing: blit the back buffer and return. One covers a pending result of -1, the other covers text that is not ready yet. Merge them so the code is shorter and clearer, with no change in what appears on screen.

Right now the paint method draws the dialog and command bar into the buffer and clips it to the area above MenuManager.getBarTop(). It then checks MenuManager.result == -1, and if that holds it draws Screen.backBuffer at the clip origin with anchor 20 and returns. Right after that it checks !this.ready and runs the identical draw-and-return. The two bodies are copies, so a reader has to compare them to be sure they match, and an edit to one could easily be missed in the other.

I'm joining the two conditions with || into one guard and widening the comment to cover the not-ready case too. In that case the buffer is presumably still black, and the scroll state is not advanced in either case. Neither condition has side effects, and the bodies are the same, so short-circuit evaluation gives the same result as before. There is nothing else to update. A test should confirm that when result is -1, or when ready is false, only the back buffer is blitted and the scroll position stays where it was.